In MapDetailFragment, the comment in onDestroy() says it clears an "adLoaded" flag, but the loop actually resets isSelected on every loaded map. That misleads anyone reading it. The comment should name the field that really gets cleared. The misplaced R import should also go back into order with the other imports.

In onDestroy(), the fragment walks MapStore.loadedMaps and sets isSelected to false on each entry. The comment above that loop talks about clearing "every adLoaded flag". I can't tell from this loop whether an adLoaded field exists anywhere. The point is that the comment names one flag while the code resets another. The stated purpose is to let the list adapter insert a fresh banner into each ad slot on rebind. That suggests isSelected is probably being reused as an "ad already placed" marker, which is worth confirming in the adapter.

I'll change only the comment so it names isSelected and leave the loop alone. Renaming the field would touch the adapter and other callers, which is a bigger change than I want here. In the same pass I'm moving the com.evvefen.skywar.castle.R import up beside MainAc, to match the import regrouping in the adapter file. Nothing here changes behavior, so there is no new test to write. A build check is enough.